The Robolectric job tests each carry their own helper for reading the latest toast, and some also have one for collecting a view's texts. These copies live in MeSteps, AccountTestHelper, LessonTestKit and a private pair inside PrepareJobsTest, and they do not agree. Some read only the app's custom toast view, some fall back to the plain toast text, and one takes the first text found anywhere in the view. Tests in different areas can therefore read the same toast differently. I want one shared way for every job test to read the latest toast and a view's texts, so all suites check toasts the same way.

Today every test area has its own toast reader. AccountTestHelper.lastToast returns only the text of R.id.ytktoast_message_text in the latest toast's view, and returns null when there is no view. The private helper in PrepareJobsTest tries ShadowToast.getTextOfLatestToast first and falls back to that same ytktoast view. LessonTestKit tries the plain text and then falls back to the first non-empty TextView in the toast's view. MeSteps probably has its own lastToast and texts as well, since MyBoxesJobsTest and MeTabJobsTest call them. Because the copies differ, a plain Toast.makeText would read as null in the account tests but correctly in the prepare tests. That inconsistency is the reason to consolidate.

AppStarter is already the shared test entry point that every suite uses for settle and settleUntil, so I'm placing a single lastToast and texts there instead of promoting one of the existing kits. The merged lastToast should return the plain toast text when there is one, fall back to the ytktoast_message_text view otherwise, and return null when no toast has been shown. The texts helper should walk ViewGroups recursively and collect TextView strings, as the PrepareJobsTest version does. LessonTestKit's "first non-empty text anywhere" fallback is looser, and I need to check that no lesson assertion depends on it.

Every caller then moves over. MyBoxesJobsTest and MeTabJobsTest switch from MeSteps, PortalJobsTest switches from AccountTestHelper, PrepareJobsTest uses static imports, and the copies and now-unused ShadowToast imports are deleted. The MeSteps copies also need removing, along with any lesson-test callers. The existing assertions pin the behaviour: "复制成功", "未发货" and "手机号码格式不正确" must all still match through the one helper.